The Minotor model's leg animation is cluttered with identity factors that do nothing: multiplying by 1.0F inside the cosine call and an extra 1.0F factor outside it. They make the swing expressions harder to read. Simplify them without changing how the model animates.

In setupAnim, LeftLeg and RightLeg both take the cosine of limbSwing * 1.0F. RightLeg then multiplies by 1.0F and LeftLeg by -1.0F before scaling by limbSwingAmount. Multiplying a float by 1.0F gives back the same value, so these factors are only noise. They also hide the simple fact, which the comment points out, that the left leg is the exact negative of the right. I drop the * 1.0F inside the argument, and I drop the trailing 1.0F on RightLeg. I keep the -1.0F on LeftLeg because it carries the sign. Folding it into a unary minus would also work, but keeping it matches how the other legs read.

The same cleanup applies to the lion and giant spider models, which use identical patterns. The spider's comment mentions "the 1.0F multiplier", so its wording needs updating. The arm and head lines stay as they are. A test should check that leg rotations for a few limbSwing and limbSwingAmount values, including 0, match the old results and that LeftLeg still equals the negative of RightLeg.